The callback that passes a server answer's code and message to a listener without any data is a static helper in HomBiz. MeBiz has to import the home module to reach it. Move that shared helper to where the other callbacks live, so modules don't depend on each other for plumbing.

Today HomBiz defines a static noData that wraps an OnHttpRequestListener<BaseBean> in a HttpUtils.ResultCallback. That callback forwards code and msg and passes null as the data. HomBiz uses it for praise, favourite-add and comment-post. MeBiz also calls HomBiz.noData for deleting records, which is the only reason it imports HomBiz. The helper is generic HTTP plumbing, so it belongs in HttpUtils next to the existing list-parsing callback factory.

I'll move it unchanged into HttpUtils as a public static method, which needs an import of BaseBean. Then I'll delete it from HomBiz and point all four call sites at HttpUtils.noData. After that, MeBiz can drop its HomBiz import. While I'm in MeBiz, UserBiz.editUserInfo repeats the parse-and-keep-user callback from getUserInfo, so that is worth sharing too. Behaviour should stay the same: a test should check that the listener gets the same code and message, with null data, for both success and failure codes.